When a new clip arrives while several clips are selected in the home grid, every row shifts down, but the selection stays on the old positions. A delete then removes the wrong clips. The selection should follow the clips themselves, so the user deletes what they actually picked.

In the home test, two clips are selected and the action mode title reads "2 selected". At the moment, when the loader delivers a fresh cursor, ClipboardGrid just swaps it into the adapter. The adapter's selection is a SparseBooleanArray keyed by position, so a newly inserted copy at the top pushes every row down while the selected positions stay put. Delete would then act on different clips. My plan is to record the item ids of the selected positions before the swap. After the swap I clear the selection and reselect every row whose id is in that list. Keying the selection by id from the start would also work, but that means a larger rework of the adapter.

Clips that are gone from the new cursor simply drop out of the selection. If nothing is left selected, the action mode has to finish. Otherwise its title has to be updated to the new count. The test inserts a "Fresh copy" with a later timestamp and calls notifyNewClip. It waits for six rows and checks that "2 selected" is still shown. After delete, it asserts the exact remaining titles, not just a count, so that deleting the wrong rows would fail the test.